The ReportJobsTest class Javadoc and its section dividers mark tests with the labels "D8" and "D9". A reader who doesn't know that shorthand can't tell what they mean. The comments should describe what each group of tests covers in plain words: reporting a customer, and choosing intention projects.

The class Javadoc says the tests cover "Reporting a customer (D8) and choosing its intention projects (D9)". Inside the class, the tests are split by the dividers "---- D8 ----" and "---- D9 ----". The D-numbers read as internal item codes. Someone opening this file later has to know those codes to make sense of the grouping, and the sentence already says in words what each part does. So I'll drop the parenthetical codes from the Javadoc and rename the two dividers to "reporting" and "intention projects". That keeps the layout of the file and names each section by what it exercises.

This touches only comments. No test method, annotation such as the Config qualifiers, or helper like canFinish changes behaviour, so no test needs to pin anything down. The same codes probably appear in other files too, and those should be checked and cleaned the same way so the wording stays consistent across the project.